When the device has a network but the server can't be reached, the upgrade of old GPX tracks behaves as if the server had rejected every file. It counts the tracks step as finished, so the old tracks are never converted on a later start. A failed request should leave the tracks step unfinished, keep the old GPX files and retry on the next start. Only a real answer from the server that a file isn't a track should count as nothing to convert. This matters because users lose their old tracks after one upgrade attempt made during a server outage.

Today `readTrack` posts the GPX file through `ApiClient.postFile` and returns null whenever it has no usable track. `postFile` also returns null when the request itself fails, so the two cases can't be told apart. In `upgradeThirdStructure`, a null result means "the server can't read it as a track" and the loop moves on. If the server is unreachable, every file is skipped that way and the method can report success. The existing offline test only covers the case with no active network, which is probably gated elsewhere. An active network with a dead server slips through.

I'm having `postFile` rethrow its `IOException` after logging it, and keeping null for an error answer from the server. `readTrack` then declares `throws IOException`, and I update its doc comment. In `upgradeThirdStructure` I move the `readTrack` call and the directory setup inside the existing try. I expect that try's catch already handles `IOException` from the copy and turns it into a false result, but I still need to check that it returns false and doesn't just log and carry on. The method comment should then say false when a request fails. Catching the exception inside `readTrack` and returning null would bring back the original ambiguity, so the exception has to reach the callers.

The other caller re-reads statistics for tours that already exist. That step counts as done regardless, probably because of how `OptimizeTask` treats it. There I catch the exception locally, log a warning, and let that tour keep its current statistics instead of failing the whole loop. Any other callers of `postFile` now have to handle the checked exception, and I need to look for them. The test should bring the network back, stop the server, run the upgrade, and then assert that the tracks step is still unconverted and that the old GPX file still exists.